On the competition detail screen, scores never appear next to the registrations. When fetched scores arrive, they are written into the live-session state instead of the per-registration score state. Each registration should show its own score, and live sessions should stay intact.

In MultiActionFunction, kind 3 takes a LinkedHashMap as its target and copies it into CompetitionDetailUiState as liveStates. That field is a List<CompetitionLiveState>, so a map stored there is the wrong kind of value. Whatever reads liveStates would probably break. The score map itself never reaches scoresByRegistrationId. The map is scores keyed by registration id, so kind 3 should copy it into scoresByRegistrationId and leave liveStates as it is.

Registration ids are Int; enterScoring takes an Int, for example. The state's Map<Long, CompetitionScore> therefore needs to become Map<Int, CompetitionScore>, or lookups by an Int id would never match a Long key. The cast to Map<Int, CompetitionScore> is unchecked, so the view model code that builds the map still needs a look to confirm it uses Int keys and CompetitionScore values. I also need the CompetitionScore import.

A test should apply kind 3 with a score map and check two things: that liveStates is unchanged, and that each registration's Int id returns its score. It should also cover an empty map.